The course chapter list's adapter subscribes to chapter-change events when it is attached to a RecyclerView and only unsubscribes when it is explicitly detached. When the user closes the course screen, that detach often never happens. The adapter then stays subscribed to the event bus for good. It keeps the closed screen in memory and still reacts to chapter changes for a screen nobody sees. Closing the screen should end the subscription. A list row that merely scrolls out of view must keep receiving chapter events.

Today `CourseChapterAdapter` calls `EventBus2.getDefault().register(this)` in `onAttachedToRecyclerView` and `unregister(this)` in `onDetachedFromRecyclerView`. That pairing relies on someone swapping out or clearing the adapter. When an Activity is destroyed, the RecyclerView is simply torn down with its window and the adapter stays attached to it. The unregister never runs, and the bus keeps a strong reference to the adapter, its `context` and its listener. `chapterChange` keeps firing on the main thread for a dead screen.

I want a second exit: when the RecyclerView leaves its window, unregister. I can't do that on every window detach, though. The RecyclerView can come off the window without the screen closing, for example while it sits in a row that scrolls away or in a pager page. In that case it should keep its events. So I add an `OnAttachStateChangeListener` on the RecyclerView. On detach, it unregisters only when `context` is an Activity that `isDestroyed()`. On attach, it registers again. I expect the destroyed flag to already be set when the decor view is removed, but I should check that in a real close. If `context` is not an Activity, for instance a wrapper, this path does nothing and only `onDetachedFromRecyclerView` ends the subscription. That matches the current behaviour.

Registration now has several triggers, so I keep a `registered` flag and route everything through one method that does nothing if the state is unchanged. This avoids registering twice when the window attach comes right after the adapter attach. It also avoids unregistering twice when the adapter is detached after the destroyed-screen path has already run. Double registration would probably throw on the bus. `onDetachedFromRecyclerView` must also remove the window listener, so a RecyclerView that outlives the adapter stops calling into it. Sharing one adapter across two RecyclerViews would share the flag. That case should still get a look, but I don't think it's used. I'll update the Javadoc on `chapterChange` to describe the new lifetime.

A test should check four things. Destroying the hosting Activity leaves the adapter unregistered. A window detach without destruction keeps it registered. A detach followed by a reattach doesn't register twice. Detaching the adapter removes the listener, so later window changes no longer touch the bus.